The account details fragment no longer lines up with the current AccountDetailsScreen parameters, and its go-back observer probably no longer accepts the value the view model now emits. It should build again and still navigate back only when the signal is true.

Right now the fragment calls AccountDetailsScreen with the named arguments subscriptions, onEditAccountClicked, onSignOutClicked and footerActions. The composable and its preview now use results, updateAccount, signOut and helpAndSupportFooterActions, so these named arguments no longer match. I will rename them at the call site and keep the same values: the subscriptions state, handleNavigationToUpdateAccount, signOut and the fragment itself as FooterActions. The past-subscription, subscription and subscribe callbacks keep their names. Other callers, such as AccountDetailsScreenPreview, are being renamed in the same way.

The goBack observer currently tests `if (it)`. AccountFormFragment now passes `it == true` for goBack and navigateToAccountDetails, which suggests the LiveData probably carries a nullable Boolean. I will adapt the observer to `it == true` instead of changing the view model's type. A null or false value then falls through, and the existing behaviour of navigating up and then calling resetGoBack still applies only to true. A test should check that emitting null or false does not navigate, and that emitting true calls navigateUp and resetGoBack exactly once.